The service-register abstraction needs its name freed so that it can hold debug-time forwarding rules. These rules send requests whose path starts with a given prefix to another host and port, matched in the order they were registered. Its getter for mock services should also be named to match its loader.

Today `ServiceLazyLoader` keeps a `ServiceRegister` reference and accepts only the first one passed to `register`. It copies the register's primary services, then assigns `secondaryServices` from `getSecondaryServices()` and merges in `loadMockServices()`. I want the name `ServiceRegister` for a singleton that holds path-prefix-to-host rules. So the abstract register becomes `AbsServiceRegister`, and the loader's field and the `register` parameter switch to that type. While I am renaming, `getSecondaryServices` becomes `getMockServices` so it pairs with `loadMockServices`. The loader's behaviour does not change: the first register still wins and the null check on the loaded map stays.

Every subclass of the old abstract type probably has to extend `AbsServiceRegister` and override `getMockServices`. Every call site of `register` needs a look. A test should pin down three things: a second `register` call is ignored, mock entries are merged into `secondaryServices`, and `getPathHostRules` returns a copy in the order the rules were registered.